The event reporters take the shared report parameters under the vague name `param`, and PlayerCore's setter calls it `mPublicPraram`. The same object should have one consistent, descriptive name everywhere, so readers can tell it is the public report parameters, with no change in behaviour.

In PlaybackEventReporter, reportEvent2005 and reportEvent2006 take a PublicPraram named `param`, and each sends `param.getFinalUrl` with its event code and an empty extras string. Elsewhere the same object is `publicParams` (the field in PlayerCore) or `mPublicPraram` (its setter argument), which uses a member-style prefix on a parameter. A bare `param` is also easy to confuse with the extra-parameter strings that other reporters build. I'm renaming the parameter to `publicParams`, the name the PlayerCore field already uses, instead of `publicPraram`, so the misspelled type name doesn't spread further. Renaming the type itself would reach much further, so I'm leaving it alone.

The same rename applies to PrepareEventReporter, DefinitionEventReporter, ReplayEventReporter, ErrorEvent.sendEvent and PlayerCore.setPublicParams. The @param Javadoc tags and the comments that mention the name need updating too. In setPublicParams the parameter now shadows the field, so `this.publicParams` must keep its qualifier. Event codes, empty extras, and the misspelled "replay_sucess" key stay exactly as they are. Existing tests should still pass, and a check that the URLs sent are unchanged would confirm it.